The view binding classes, UserInfoBinding among them, reach layout and view IDs through an `api.AppResources` class and not through the app's generated `com.jalvedex.R`. This ties the bindings to a separate resource holder that can drift out of step with the real layouts. It also keeps them from lining up with the other bindings in the module. The bindings should read IDs straight from the app's own R class, so that inflation and lookups use the same resource table the layouts are compiled into. Behaviour should stay unchanged.

UserInfoBinding inflates `AppResources.layout.user_info` unattached and adds the root by hand when `attachToParent` is true. It then looks up six children in a fixed order: the userAvatarImage, svgaImage, userStatusView, nameText, valueText and ageText IDs. Each ID goes through `AppResources.id`. The nested checks leave `id` pointing at the first missing view, so the exception names that view. The only problem is where the numbers come from. `AppResources` is a separate table, and the sibling bindings such as TitleValueBinding and SettingLayoutBinding are moving to `com.jalvedex.R` at the same time.

I am making only the mechanical swap. I change the import and replace every `AppResources.layout`/`AppResources.id` reference with the matching `R` entry, keeping the same names. The lookup order, the nesting, the two field mappings (avatarImage from userAvatarImage, levelText from valueText) and the root cast all stay as they are. That keeps the error reporting identical. I am not rewriting the nesting into the flat early-throw style some other bindings use, because that would widen the change for no gain.

Two things still need checking. The first is that `R` really defines `layout.user_info` and every one of the six IDs under those exact names. The second is that no other code in the module still imports `api.AppResources` once all the files move over. A test should inflate user_info, confirm that every field binds, and confirm that a layout missing one child throws with that child's resource name.